When the heat map view is taken off the screen, it cancels every pending callback and message on the window's handler. That includes work that other, unrelated views have posted, so their delayed actions silently never run. Detaching the heat map should stop only its own pending size retries and leave everyone else's posted work alone. Separately, rebuilding the layers should not fail when no top-layer drawable is present.

In onDetachedFromWindow the view sets detached and then calls getHandler().removeCallbacksAndMessages(null). That handler belongs to the window, not to this view, so the call clears every view's posted runnables, not just the 500 ms size retries that showSpots and showColorSpots post when width or height is still 0. The fix is to keep a reference to the retry being posted, assigned inline in both postDelayed calls, and remove only that with removeCallbacks. I am tracking only the latest retry rather than a collection. Any older retry that is still queued is harmless because each retry already checks detached before it calls showSpots or showColorSpots again. If no retry was ever posted, the field is null, and I expect View.removeCallbacks to ignore null, though that is worth confirming.

In the layer code, layers.remove(topLayerId) runs after a loop that breaks once it finds the top layer. When no top layer exists, topLayerId probably ends up past the end of the list, and the remove would then throw. So I only remove when topLayerId is less than layers.size(), and I update the comment to match. For the test, a Robolectric case should put the map and another view in the same activity, post a delayed action from the other view, remove the map, and advance the looper past the delay. It should then assert that the other view's action still ran.